On the banned-members list of a room, tapping retry on the error cover does not reload the list. It should fetch the banned members again, so that a user who hits a load failure can recover without leaving the screen.

Right now the callback's default branch casts its argument to a View and calls performClick on it. It relies on the activity having set a listener on that view. That does not rerun the data load. If this callback is itself what the view's click invokes, it probably re-enters itself instead. The retry should call roomMemberBannedListActivity.initData() directly and ignore the argument. I still need to check that initData is reachable from this class and not private.

Case 0 stays a no-op returning Unit.INSTANCE, but its comment is wrong. Move-out is not gone. This callback would need RoomMemberBannedListActivity.moveOutMember(activity, bean), which the activity does not hold. Move-out now happens inline in the adapter's onMoveOutClick, which sends it by id. I'll correct the comment and drop the outdated one above the switch.

A test should check two things. Invoking with a non-zero type triggers initData, meaning a new load request is made. Type 0 returns Unit with no side effects.